CatalogueTest is flaky. The catalogue lives in the MagDataWrapper singleton, and only the teardown clears it. A request an earlier test left running can finish after that teardown and put a catalogue back into the singleton, so the next test does not start from the local list. Every test should begin from a clean catalogue, whatever ran before it.

Today tearDown stops the MagCatalogueServer and unregisters the messages subscriber from EventBus. It then clears the static magDataWrapper field through reflection, so later tests start from the local list. That only holds if nothing writes to the singleton after tearDown returns. A request from the previous test can still be in flight, and when it answers late it can probably rebuild or fill the wrapper again. The next test then sees stale remote data, and whether it does depends on ordering and timing.

I still want the teardown clear, so one test's state is not left lying around. The fix is to run the same reflective reset at the start of each test too, in a @Before method, and have tearDown call that method so the reset lives in one place. This does not stop a stray response that arrives during the next test. Handling that would mean cancelling requests, which is a bigger change. A test should check that a freshly started test reads the local list even when the singleton was set beforehand.